The administrative confirm and non-confirm routines for each TEF provider in TefControle all end the same roundabout way. They write the command file, store the status-check result in a throwaway local, and then return that local. The pattern shows up in more than a dozen places. It adds noise and gets flagged by static analysis as an unnecessary temporary before a return. The goal is to clean this up so each routine returns the status-check result directly. Behaviour must stay exactly the same for every provider, including which status checker each one uses.

Each of these private methods, such as confirmaAdmDTEF, confirmaAdmSITEF, naoConfirmaAdmAUTTAR and naoConfirmaAdmMULTIPLUSCARD, writes the request lines through a PrintWriter. It then writes the finalizer line with comandoFinalizador followed by " = 0", flushes, and closes. The last step calls a status checker and keeps the boolean in a local named val, which is returned on the next line. Nothing else reads val, so the variable does no work.

This is purely a readability and lint problem. A local that is assigned and immediately returned hides nothing useful. When it is copied into every provider variant, the tail of each method is longer than it needs to be. Analysis tools report it on every occurrence, and that buries warnings that matter.

I want to make the smallest change possible: return the checker call directly in each method. I could also pull the whole write-flush-close-check tail into a shared helper, since the methods are so alike. I'm holding off on that here, for two reasons. The checker differs by provider: verificaExisteStatus for most, verificaExisteStatusSiTef for SiTef, and verificaExisteStatusAuttar for Auttar. The request lines above the tail also differ per provider. A helper would need a parameter for the checker, and that is a larger refactor than this warning deserves. Keeping each method's shape intact makes the edit easy to check line by line.

The main risk is mixing up the checkers. Each method must keep calling exactly the checker it called before. SiTef variants stay on verificaExisteStatusSiTef, Auttar variants stay on verificaExisteStatusAuttar, and the rest stay on verificaExisteStatus. Ordering is unchanged: the writer is still closed before the check runs, so the status poll still sees a completed file. Exceptions from the checker still propagate through the existing throws Exception declarations. The Java semantics are identical, because returning a call's value is the same as assigning it to a local and returning that.

The same pattern probably occurs in other methods of this class or in sibling controllers. No other files are changing alongside this one, so a project-wide search for an assign-then-return of val is worthwhile to keep the cleanup consistent. I don't expect any signatures or callers to change.

Ideally, a test pins down that each confirm and non-confirm path still writes the expected file contents, ending with the finalizer line. It should also check that each path returns whatever its provider-specific checker reports, for both a present and an absent status file. A test that picks out SiTef and Auttar separately from the generic providers would catch a checker mix-up. If file-based TEF interaction is hard to test in this project, I should at least run the existing suite and a compile to confirm nothing moved.